The advocacy screens can crash or misbehave when they load data or create a proxy mandate. Showing progress, then the result or the error, does not reliably reach the UI from these loads. Loading the advocacy info, plans and plan details, and creating a mandate, should update the progress indicator and the result observers without errors, and every step should be seen in order. The mandate-history paging stream is also exposed as a list of untyped items, so the screen that shows it has to cast. It should be typed as mandate-history items.

Right now `createProxyMandate`, `loadAdvocacyInfo`, `loadPlanDetails` and `loadPlans` each start with `viewModelScope.launch(IO)`. Inside that coroutine they call `setProgressFlag`, call the repository, and fold the result into `onFailure` or a LiveData. All of that runs on an IO thread. If `setProgressFlag` and the `EventLiveData` setters use `setValue`, which I still need to check, they throw off the main thread. If they post instead, quick updates can merge. That means the progress going true and then false might never both be seen.

One fix is to keep IO and switch to `postValue`, or to wrap each setter in `withContext(Main)`. Posting risks losing the progress steps I just described. Wrapping every setter adds noise to each function. The repository calls (`createMandate`, `refreshMandates`, `activateMandate`, `refreshContracts`) are suspending. So the simpler fix is to launch on the default main dispatcher of `viewModelScope` and let the repository handle its own threading. That only holds if those functions really are main-safe. I need to confirm that they move their network or database work off the main thread internally. If any of them blocks, I have to fix it in the repository, not here. Other launches further down this class may still use IO, so they need a look too. I'll note the main-thread assumption in the class doc.

Separately, `_pagingData` and `getPagingData()` become `PagingData<ProxyAccountMandateHistoryItem>` instead of `PagingData<Any>`. Whatever produces that data and the fragment or adapter that collects it must be updated to match. Tests should use a main-dispatcher rule with fake repositories. They should check that each load emits progress true, then the response or the failure, then progress false, and that nothing throws about threads.